The model for a row in the APK list stores its values under misleading names. The archive's absolute file path is kept in something called the package name. The file's byte length is kept as a "last modified" value. Inside the class, the display name sits in a field called icon and the path sits in a field called name. Every caller needs a comment to explain what it is really reading. Please rename things so each value is stored and accessed under a name that says what it is. Scanning, installing, sending, deleting and sorting by size must behave exactly as they do now.

Right now the scan loop in MainActivity fills each AppInfo by calling setPackageName(fullName) and setLastModified(file.length()). Comments next to those calls explain that the package name is really an absolute path and that lastModified is really a size. Inside AppInfo, setName writes the icon field and setPackageName writes the name field. The class doc even tells readers to avoid the fields and use the accessors. Install, send and delete all call getPackageName() and build a File from it. The size sort compares getLastModified() values, with its own comment explaining that those are byte lengths.

The cause is plain misnaming. None of the behaviour is wrong, but the code cannot be read without the comments. There is also a real trap: a package name genuinely exists here. The installed check passes packageInfo.packageName from the archive's manifest to checkPackageInstalled. Having getPackageName() on AppInfo return a file path sits right next to that call and invites someone to mix the two up.

I considered leaving the fields alone and only adding well-named accessors on top. That keeps the public fields named backwards, and they are public, so anything that touches them directly stays confusing. I prefer to rename the fields themselves. name holds the display name, path holds the absolute path, and length holds the byte count. The accessors become getName/setName, getPath/setPath and getLength/setLength. Since the display name moves from icon to name, the String field called icon goes away. The Drawable stays in iconDrawable, so getIcon and setIcon are unaffected. I am not keeping deprecated getPackageName or getLastModified shims. Those names are exactly what misleads readers, and the callers I know of are easy to update.

In MainActivity the scan switches to setPath and setLength. The single-tap dialog switches getPackageName() to getPath() in both the FileProvider branch and the Uri.fromFile branch. The same swap happens in the multi-select delete and the multi-select install. The size comparator uses getLength(). The explanatory comments shrink, because the names now say what they used to explain. I keep a short note on the installed check, since it still matters that it reads the manifest's package name. The odd replace("file://", "content://") on the path stays as it is; changing it would go beyond a rename. I also need to look elsewhere in the project for anything else reading the old fields or accessors, such as the list adapter or its row views. Direct field access is the thing most likely to slip through, and a missed setter or getter won't compile, but a field read might still resolve to the wrong field.

On edge cases: lengths stay long, so the comparator's Long.valueOf(...).compareTo(...) gives the same ordering as before. setSize still uses Formatter.formatShortFileSize on file.length(), so the displayed size string is unchanged. Nothing about which files are scanned, or how the installed flag is decided, changes.

For tests, the existing MainActivityTest check on alpha.apk should assert that getPath() equals the file's absolute path and getLength() equals its length. That pins the meaning of the new accessors to the values the scan actually stores. The checks on version, icon, the "Installed" status and the second entry's version should keep passing untouched. They show the rename did not disturb anything beyond the renamed values.